Across the app, results of findViewById are cast to View even though the method already returns a View. Lint and IDE inspections flag these casts as redundant, which clutters warning reports. The wanted outcome is code without these pointless casts, leaving behaviour unchanged.

In this fragment's list adapter, the view holder setup assigns videoHolder.vedioMini from convertView.findViewById(R.id.videoPlayLayout) with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and only produces a redundant-cast warning. The neighbouring casts to ImageView and TextView are real downcasts and still need to stay. I drop only the (View) cast and keep the rest of the holder wiring as it is.

The same pattern turns up in many other adapters and initView methods, including the video fragments, the VR and album fragments, the action sheet dialog and the collection activity. Those fields (noNetworkly, splitDiv, line, lv_detail, txt_toast and others) get the same treatment so the cleanup is consistent. It makes sense to go after every (View)-cast findViewById across the project in one pass rather than fix files one at a time. Behaviour cannot change because the types are identical. No new test is needed beyond a successful compile and a lint run with no redundant-cast warnings left.